The product listing cell calls the shared price helper with argument names that no longer describe what they carry. It is unclear which value is a text view, which is a price, and what the boolean means. Once the helper's parameters are clarified, this call should still compile and show prices exactly as it does now.

Right now `ProductListingItemViewHolder` calls `NewDesignPriceHelper.setPriceTextsWithRegularView` with named arguments. `productRegularPrice` and `productPrice` receive the two text views. `sellPrice` receives `product.sellPrice`, and `regularPrice` receives `product.price`. `isCardPrice` is true when the first promoted coupon exists. Those names are confusing: `regularPrice` is both a view here and a parameter for a numeric price, and `isCardPrice` really means a coupon is present. The helper's parameters are being renamed to clearer ones. Because this call uses named arguments, this call site breaks unless it is updated to match.

I am keeping the named arguments rather than switching to positional ones. With two views and two prices of similar types, positional calls make it easy to swap them silently. The important point is that each value still reaches the same slot. `product.sellPrice` goes to `oldPrice`, `product.price` goes to `price`, and the coupon check goes to `isCouponEnabled`. I still need to confirm that the helper's body treats `oldPrice` the way it treated `sellPrice`. Other callers of the helper probably need the same update. A test should render a listing item with and without a promoted coupon and confirm that both text views show the same values as before.